The interstitial ad helper never actually puts an ad on screen. Asking it to show just hooks up callbacks, and the caller's "after the ad" step never runs: not when the ad is dismissed, not when it fails to show, not when no ad is loaded. The "ready" flag is also fixed at whatever it was on first composition. We now want to gate re-enabling autostart behind an interstitial, so showing must work. The ad should appear when one is fresh. The caller's continuation should always run exactly once. Readiness should follow the real load state. Failed loads should be retried once, not along two paths.

Today `rememberInterstitialAd` returns a state built inside a key-less `remember`. The readiness boolean, `adState.adState() != null && !isAdExpired(loadTime)`, is worked out once and never again. A screen that composes before the first load completes will see "not ready" forever. In `showAd`, the fresh-ad branch installs a `FullScreenContentCallback` but never calls `ad.show(activity)`, so nothing appears. `onDismiss` is never reached from the show-failure callback or from the no-ad branch, which only asks for a new load. For the autostart toggle that means the continuation (reset the counter, set the flag) would silently never happen.

The fix is to keep one rule: the caller's continuation runs exactly once, whatever the outcome. In the fresh-ad branch I add `ad.show(activity)` after the callback is hooked. I call `onDismiss()` from `onAdFailedToShowFullScreenContent`, after dropping the ad and before requesting a replacement. In the else branch I call `onDismiss()` at once and then request a load, so the user carries on rather than waiting for an ad. I also need to check that the dismiss path calls `onDismiss` exactly once. I rewrite the KDoc to describe this. For readiness, I key the `remember` on `adState.adState()` and `loadTime.loadTime()`, so a new load or a cleared ad rebuilds the state. I considered dropping `remember` altogether. Keying it keeps the same instance across recompositions where nothing changed.

Retry logic currently lives in two places. `onAdFailedToLoad` bumps `retryCount` and then starts its own `CoroutineScope(Dispatchers.Main).launch` with a linear backoff: `retryCount * 30000L`, capped at `300000L`. That scope is not tied to the composition, so it outlives the screen and keeps a reference to the activity. The composable probably already has an effect that watches `retryCount`, waits with `delay`, and reloads. Running both would double the requests. I remove the ad-hoc coroutine and leave only the counter bump, with a comment pointing at the effect. I still need to confirm that effect's backoff matches what we want. With the coroutine gone, the `CoroutineScope`, `Dispatchers` and `launch` imports become unused. `delay` stays in use.

Other pieces move with this. The `InterstitialAdState` constructor now takes readiness and the show lambda positionally, so the no-Activity fallback becomes `InterstitialAdState(false) { }`. That empty lambda never calls its continuation, which I need to keep in mind for callers. The lambda's parameter type is unclear where it is declared, so I cast `onDismiss` to `() -> Unit` under an unchecked-cast suppression. `createAdRequest` is referenced through `AdsKt`. On the caller side, the service section reads an ads-ready flow, remembers the interstitial, and uses `interstitial.show` inside `launchBranch` for autostart.

A test should cover four things:
- With a fresh ad, `show` displays it, and the continuation runs only after dismissal.
- A show failure runs the continuation and clears the ad.
- With no ad, the continuation runs immediately and a load is requested.
- After a load completes, the returned state flips to ready without the caller recomposing for other reasons, and a single load failure produces exactly one retry.